Rotating the screen hosted by FragmentLoadActivity does not reliably bring the same screen back. Restored fragments reach for the activity's layout views before that layout exists, and loading the screen again on top would leave a duplicate to go back to. After a recreation, the host should show its one requested screen, with its view, and exactly one back-stack entry, just as on first launch.

Today onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager restores the previous fragment. It then loads the fragment named by the "LoadFragment" extra only when savedInstanceState is null, on the assumption that restoration hands the fragment back. The catch is that restoration attaches fragments inside super.onCreate, before setContentView. These fragments look up this layout's views, such as the toolbar and nav view, when attached, so the restored one finds nothing. Moving every lookup out of attach across all the fragments would be a much wider change. Keeping restoration and still loading fresh would give two fragments and two back-stack entries.

So I want super.onCreate to receive null, so that no fragment state is restored, and I want the savedInstanceState check dropped so the extra is loaded on every creation. The comments that describe restoration need updating to match. In ScreensTest I keep the ActivityController, call recreate(), and then check that the fragment in R.id.load_fragment exists, has a view, and that the back stack holds exactly 1 entry. That count pins down the no-duplicate promise. The pod-upload key stays outside these checks, as the existing test already excludes it. It probably needs its own look under recreation.